Our SerialExecutor wrapper implements an interface with an unclear name, `z3.a_2`, and overrides an equally unclear `D0()`. That makes the code hard to read and hard to test. It should name the real WorkManager SerialExecutor interface and its pending-tasks query, so tests can call that query directly.

SerialExecutor wraps an Executor, keeps an ArrayDeque of tasks and a lock, and hands tasks on so that only one runs at a time. It declares that it implements `z3.a_2` and overrides `D0()`, and the javadoc links to the same unclear type. `D0()` returns whether the queue is non-empty under the lock. That counts waiting tasks only, because the running task has already been polled off. The surrounding code in this package is moving to WorkManager's own names, such as WorkManagerImpl, StartStopToken and ConstraintTracker, so this class has to follow. I'll implement androidx.work.impl.utils.taskexecutor.SerialExecutor by its fully qualified name, because our class has the same simple name and an import would clash. I'll also rename `D0` to `hasPendingTasks` and update the javadoc link. The behaviour does not change.

A test should hand tasks to a capturing executor and check the following. Only the first task is passed on until it finishes, and that holds even when the first task throws. `hasPendingTasks` is true while later tasks are queued. The remaining tasks run in order, and `hasPendingTasks` is false once the queue drains. Other callers of the old method name probably need updating too.